The monitor's contents never show up for players: the client-side copy of the monitor keeps a stale or empty frame and does not learn when the screen switches on or off. The client needs to see the current shown frame and the off state, so the monitor's screen matches the server.

Right now TileEntityMonitor only tracks the heartbeat on the server. keepAlive clears off unconditionally. g() counts ticksSinceHeartbeat and sets off once it reaches 40. Nothing tells the world that the block changed, and the tile entity builds no description packet, so the client never receives shown or off. GuiMonitor reads monitor.shown and monitor.off on the client, so it would draw the wrong thing.

I'm overriding l() to put "frame" and the off byte into an NBT compound wrapped in ef, and a(ef) to read them back. The packet is only worth sending on real transitions. keepAlive therefore marks the block with k.i(l_2, m, n) only when off actually flips back to false. g() returns early once off is set, so it marks the block once and does not keep counting. The frame is sent the same way. I probably also need to mark the block when a new frame is swapped in, and that still needs a look. A test should check that a round trip through l() and a(ef) keeps the frame and the off flag, and that after 40 ticks without a heartbeat off becomes true once.